The account-settings test covers logging in, changing the avatar and logging out. It never checks the "修改密码" flow from settings. Nothing confirms that after a password change the app shows "密码修改成功" and sends the user to the login screen. Nothing confirms that the old password is then refused with "账号或密码错误" while the new one logs in. A regression here could lock users out or leave old credentials valid without anyone noticing. The test should walk this path from start to finish.

The existing test in AccountSettingsJobsTest ends by logging out and checking that the nick name reads "登录/注册". That is a convenient starting point, so I log back in as 13800000000 with 123456. From there I open settings through set_img and tap setting_password. I wait until the next activity has actually been started, because that start may follow a server round trip. Then I type "lw2024" into both new_password_edit and again_new_password_edit and press finish_btn. Once the screen is finishing, I expect the toast "密码修改成功" and then the login screen, a RegisterFragmentActivity.

To prove the change took effect, I want to use the real login page rather than call the server directly. AccountJobsTest already has page and type helpers that reach AccountRegisterFragment after tapping mobile_phone_layout, and I reuse them instead of duplicating them. Trying the old password should produce the "账号或密码错误" toast. Trying the new one should finish the activity and store UID "10000". Checking both sides matters: a server that ignored the change would pass the new-password check only if it accepted any password. A server that rejected everything would fail the new-password check.

The edge case I care about most is shared state. The fake server's user record keeps the changed password, and the other tests in this class probably log in with 123456. So at the end I put pwd back to "123456" on server.state.user("10000"). I also need to import AccountRegisterFragment, and I wait for the "账号或密码错误" toast rather than asserting it at once, since both logins go through the network.